The repositories read the stored user token, profile and points in two ways: through getter and setter functions in most places, and through properties in others. The data store is settling on property access. This repository should read the token the same way, so the module builds and stays consistent.

Right now `checkGibddToken` and `sendGibddToken` call `userDataStore.getToken()` inside their `safeApiCall` blocks. That puts them out of step with code that already uses `userDataStore.token`, such as `SipRepositoryImpl`. Because the store is moving to property access, the function form probably stops resolving, so I switch both calls to the `token` property. I am not adding a wrapper that keeps `getToken()` alive, because that would keep both styles around. The same change applies across the other repositories, including `getProfile()` and `setPoints`, and I still need to search the rest of the project for leftover callers.

The doc comment promises that the token is read on every call. Keeping the property read inside the `safeApiCall` lambda preserves that, and a failed read still goes through the same wrapper as before. Nullability should not change: here the value goes straight to the API with no `orEmpty()`, unlike the filters repository, so I leave it that way. A test should change the stored token between two calls and assert that each request carries the value current at that moment.